Parts of the home screen code are hard to follow because names do not match behaviour. A delayed task named after hiding a notch actually re-requests the banner. The two wifi-attach subscriptions are just numbered. A local variable holding the stored banner JSON has a cryptic name. The album browser is opened with a bare number as its source. There is also a redundant cast on the presenter. I want these cleaned up so the fragment reads honestly, with no change at all to runtime behaviour, because the misleading names already invite wrong edits.

The fragment keeps a Runnable field that calls requestBanner on the HomePresenter. That is all it does. It is named hideNotchRunnable, so anyone reading onBannerLoaded or onDestroyView would think a notch is being hidden. In practice, when the server-supplied postTime is greater than zero, onBannerLoaded removes any pending instance and posts it again with that delay, and onDestroyView cancels it. The doc comment above the field already describes it as a banner re-request, so the name is the only thing out of step. I'll rename it to bannerRequestRunnable and update the three places that touch it. The removeCallbacks/postDelayed pairing stays on the same object, so scheduling and cancellation behave exactly as before. The comment in onDestroyView also stays correct: only this runnable is cancelled, and the 4000 ms pageReady task remains queued.

The two RxBus subscriptions are called subscription and subscription2. One listens on "rxbus_wifiattach_device" and the other on "rxbus_wifiattach_app", and the numbered names force a reader to scroll back to find out which is which. I'll name them deviceAttachSubscription and appAttachSubscription. I'll also keep the addSubscription calls in the same order, app first, then device, then refreshSub. The order probably doesn't matter, but a rename shouldn't quietly reorder anything.

In the banner click handler, bdata holds the string read from the "banner_server_info" preference. bannerJson says what it is. The surrounding logic doesn't change. An empty string skips parsing, and an out-of-range position or bad JSON still falls into the catch that opens product detail with a null item. I'm not touching that path here, because this is a naming pass.

AlbumBrowseActivity.start is called with a literal 102 as the source argument. I'd rather pass the named constant, and AlbumBrowseActivity probably already exposes SOURCE_HOME for this, since nothing else in the project needs to change. I still need to open it and confirm that SOURCE_HOME exists, is accessible, and equals 102. If it has a different value, the album browser's behaviour for the home entry point would change, and the swap would be wrong.

Inside the runOnUiThread block, presenter is cast to BasePresenter before refresh is called. The class is declared with T extends BasePresenter, so if the presenter field in BaseFragment2 is typed as T, the cast is redundant and presenter.refresh() resolves to the same method. I'll check the field's declared type in the base class before dropping the cast. The HomePresenter cast on the line above has to stay, because loadBanner is specific to that presenter.

Every edit here is a rename or an equivalent expression, so the compiler catches any missed reference to the old names, and the rest is confirmed by reading. If there is a test for this fragment, it should pin down three things. First, a banner load with a positive postTime schedules exactly one pending re-request, and a second load replaces it rather than stacking another. Second, onDestroyView removes that pending callback. Third, tapping a snapshot still opens the album browser with source value 102. I'll also exercise both wifi-attach events once to confirm that each subscription still routes to its own handler.